The WeChat pay presenter wires its parameter request to threading and lifecycle disposal through short, unclear identifiers that are hard to read and probably do not resolve against the real RxJava and AutoDispose libraries. It should use the libraries' normal public entry points, behaving the same, so the code builds and can be maintained.

Right now the fetchWeiXinPayParams chain calls observeOn, subscribeOn and as with opaque references such as e.b.s0.d.a_2.b(), e.b.e1.b_2.d() and a d.k.a.c_2.a wrapper around com.uber.autodispose.android.lifecycle.a_2.h. Nobody can tell what thread or scope these give, and they probably fail to compile against the published libraries. The same pattern recurs in many other presenters, so I am fixing them together in one consistent way rather than adding local helpers or aliases.

I read the intent as: b() is the Android main thread, d() is the io scheduler, and the wrapper is AutoDispose.autoDisposable over AndroidLifecycleScopeProvider.from. So I switch to AndroidSchedulers.mainThread(), Schedulers.io() and those fully qualified calls. The (LifecycleOwner) view cast stays. Where other presenters use e() instead of d(), I keep their difference by mapping it to Schedulers.newThread(), so I do not quietly change which thread they run on. A test should check that the request subscribes off the main thread, the callback runs on the main thread, and the subscription is disposed when the lifecycle owner ends.